Some parameter names in the codebase don't match what they hold. `ImagePicker.showPickerDialog` calls its Activity `profile`, and similar misnamings exist in the permission handler and the text copier. Readers can misread these as meaning something specific. The names should describe the value plainly, with no change in behaviour.

In `ImagePicker.showPickerDialog` the first argument is an `Activity`, but it is named `profile`. It is used only as a general context: it builds the `AlertDialog.Builder` and resolves the `gallery` and `camera` strings. The name probably suggests the dialog belongs to a profile screen, yet nothing in the method depends on that. Renaming it to `activity` matches the type and the real usage. The item order and the `ImagePickerOptionClickListener` wiring stay as they are. The Javadoc note about gallery-then-camera ordering must still hold.

Java parameter names are not part of the call signature, so callers need no edits. I'm doing the same cleanup alongside this one. `PermissionHandlerImpl.handleActivityResult` calls its `Activity` `action`, which is easy to confuse with the `grantedAction`, `rationaleAction` and `deniedAction` runnables. `TextCopier`'s constructor takes a `Context` named `appCompatActivity`. Since these are pure renames, no new tests are needed. Existing behaviour tests, if any, should pass unchanged.